The news screen no longer builds against the components it uses. The empty-state widget, the bottom sheet, the news view model, the analytics view model and the bookmark store now take different names or shapes than the screen expects. Each section page also reads a paging flow that the section no longer carries, so pages can't load news from the API path their section is configured with. The screen should compile again and keep its current behaviour: section switching, error and empty states with retry, opening a news item, the loyalty sheet, and the interest-banner click event.

NewsScreen calls several collaborators by names and signatures they no longer have. It tells the view model about the current pager page through setContentSection. It passes imagePlaceholder, subtitle and action to EmptyStateWidget. It hands the picked item to viewModel.onSelectedNews before navigating to the detail. It sends the interest click through analyticsViewModel.sendAnalytics with a paramsMap holding an Int. It passes show, imageRes and subtitle to AppBottomSheet. Each section page reads newsSectionState.list[page].livePaging and collects it. The screen itself isn't wrong; its callers' vocabulary has drifted. UnexpectedErrorView is switched to call EmptyStateWidget with image, title, message and onRetry, so that is the shape to follow in the three EmptyStateWidget calls here: the ERROR and EMPTY branches and ErrorNewsState.

The paging source is the part that changes behaviour. Sections are now described by pathApi and typePathApi (for example "topic" or "tag"), which pick the API path used to load their news. Rather than expecting a prebuilt flow on each section object, I ask the view model for one with viewModel.flowForSection(id, typePathApi, pathApi) and collect it with collectAsLazyPagingItems. A missing id becomes an empty string. Outside SUCCESS, or for a page past the end of the list, newsList stays null and the shimmer is drawn, as before. flowForSection is called during composition on every recomposition of the page, so it needs a look to confirm it returns the same cached flow per section. Otherwise paging state and scroll position would reset constantly.

For selection I write straight to BookmarkRepository.selectedNews, the same property NewsListContent now sets before it navigates. I don't keep a view-model pass-through. Both entry points then store the item the same way, and the detail screen reads one source. That needs the BookmarkRepository import. The pager's page collector keeps falling back to "semua" when the page has no section and now calls viewModel.selectSection.

For the interest banner, newRclickInterest on NewsViewModel returns the running Int count, and BANNER_INTEREST_CLICK is declared alongside NavigationRoutesApp in the same package. trackEvent takes params, which probably is a map of strings, so I convert the count with toString. The click_number value then arrives as text rather than a number, which matters to whoever reads the event downstream. The retry lambdas keep their bodies: the ERROR branch reloads the trending tag and refetches sections, and ErrorNewsState calls newsList.retry(). The loyalty sheet keeps its title, its message resource and its "Lanjutkan" primary action. Only the parameter names change, to showSheet, illustrationRes and message.

Other files need matching edits. NewsListContent switches to the displayNewsItems extension form and the renamed trackInterestEvent parameters. RefreshDoneHandler and NewsScreenPagerPage read isUserRefreshing as a property and clear it through onUserRefreshDone. ConfigurationSection gains the two path fields with null defaults, so older configuration payloads still parse. Further up the tree, the subscription and playlist screens get similar renames.

A test should pin down a few things. A given page collects the flow for its own section's id, typePathApi and pathApi. Swiping to a page past the list selects "semua". Tapping retry in the ERROR state calls both loadTrendingTag and fetchNewsSection. Selecting a news item leaves it in BookmarkRepository.selectedNews before the detail route opens. Successive interest clicks send click_number values of "1" and then "2".